The view models that back the attention list and related screens now expose their LiveData as Kotlin properties instead of Java-style getter methods. This activity still calls the old getter methods, so it no longer compiles against them. It should observe the same list, page-count and follow-status data as before. The follow-list screen should keep refreshing and paging exactly as it does today.

In this activity, three observers are set up on allviewmode: the records list, the other-pages count and the follow flag. Each one is reached through a call like getRecordsDataList(). The view model probably now declares these as Kotlin properties, so only recordsDataList, attentionOtherpages and attentionisfocus exist as names at the call site. I could add explicit get functions back to the view model, but in Kotlin they would likely clash on the JVM with the getters the properties already generate. That would also keep two ways to reach the same data. Switching the call sites to property access is the smaller change. The observer bodies stay as they are: the list append, finishRefresh, notifyDataSetChanged, the pageCount handling and the getRefresh call on a non-null follow value.

Other screens read the same view models. ProfessionVerifyActivity (isUpload, isUpload2) and XSQAttentionPageFragment1 already use the same switch. The fragment's RecommendAuthorDataList keeps an unusual capitalised name, and I'll check that it matches the declaration exactly. The main check is that the project builds. Beyond that, a quick run should confirm three things: pulling to refresh still reloads from page 1, paging still stops at the parsed pageCount, and a follow change still triggers a reload.